The navigation click listener only accepts the one main screen as its activity, so no other screen can reuse it, even though it only needs ordinary activity behaviour: posting to the UI thread, reading the package name and files directory, and starting activities. Case 0 also uses its own database helper class, while sibling listeners use slightly different helper classes for the same job. I want this listener, and its siblings, to work with any activity, and all of them to open their databases through one shared helper. The database file names, per-branch values and screens each branch opens must stay the same.

Today `NavigationClickListener` stores a `MainActivity` in its `activity` field and takes one in its constructor. Each switch branch other than case 0 copies the field into a local variable of that same type. Case 0 posts a glide runnable with `runOnUiThread`, then opens "uhybmjyurajznytlqkdnxhc.db" through `TableOpenHelper` with trailing argument 25. It runs one DELETE and closes the connection again. Cases 1 and 2, and the later branch, build an `Intent`, call `setClassName` with `getPackageName()` and a hard-coded activity class name, then call `startActivity`. Some also touch `getFilesDir()`.

None of this needs anything specific to `MainActivity`. Every call it makes is declared on `android.app.Activity`. The concrete type is what ties the listener to one screen and forces the import of that class. The helper is the same story. Other listeners use `ContentDatabaseHelper` or `SettingsDatabaseHelper` with the same five-argument shape, and those are moving to `TableDbHelper`. Keeping `TableOpenHelper` here would leave this file as the odd one out.

I'll widen the field, the constructor parameter and the branch locals to `Activity`. I considered `Context`, since the helper and the intents only need a context, but case 0 calls `runOnUiThread`, and that method lives only on `Activity`. Widening to `Context` would therefore need a cast or a `Handler` rewrite. I also skip a custom interface: `Activity` already gives every method used, and callers passing a `MainActivity` still compile unchanged because it is a subclass. For the helper, I'll write `app.actions.TableDbHelper` fully qualified and drop the `TableOpenHelper` import, which keeps the import block lean. I still need to check that `TableDbHelper` takes the same (context, name, factory, version, int) arguments and does the same table setup that `TableOpenHelper` did for trailing value 25. If it doesn't, the DELETE could hit a table that was never created.

The same widening applies to the other `NavigationClickListener`, which moves from `NavigationActivity` to `Activity`, and to `ActionClickListener3`. `ActionClickListener2` and `DatabaseActionListener` switch their helpers to `TableDbHelper`. Constructor call sites need only a quick look: they should still pass a real activity, and the argument order stays activity then action here. The database names, trailing ints and target class names must stay exactly as they are. Whether `TableOpenHelper` still has other users, and can be removed afterwards, still needs checking.

A test should build the listener with a plain `Activity` rather than `MainActivity` and confirm that `action` and `activity` hold what was passed. For cases 1 and 2 it should check that the started intent carries the activity's package name and the expected class name. For case 0 it should check that the database is opened under "uhybmjyurajznytlqkdnxhc.db" with trailing value 25, and that the helper is closed once the branch ends.